The shell settings test publishes its app notice by sending an HTTP request to a "publish" URL on the stub server. In the real product, the service's operators publish notices, not the app. So the test depends on a fake publishing endpoint that the client has no counterpart for. Tests should seed notices directly as test-side data and should mark themselves as development builds, like the other stub-server tests.

Right now mainScreenNoticeTabsBaseModeOfflineAndBackTwice opens an HttpURLConnection to the forum notice publish.do path. The title is URL-encoded by hand, and the test asserts a 200 response before it builds MainTabActivity and waits for AppNoticeDialog. This leaves the stub server exposing a write route that no client code calls. It also ties the test to a hand-built query string and target type. I would rather seed the data the way MemberShopTest now reads order numbers through Payments. A small stubserver helper can prepend a notice map (id, title, content, empty image and link, targetType 1) to the shell settings endpoints' notice list while holding the server's lock. The listing then returns that notice first.

The test then just calls Notices.publish with the plain Chinese title and no encoding. The HttpURLConnection and URL imports go away. setUp gains DevBuild.mark() before the server starts, matching MemberShopTest. The publish.do route on the server probably needs removing, and that needs a check. The test should still pin down that the published notice surfaces as the AppNoticeDialog on launch.